Several test classes each log in their own way. The training tests post to requireToken with a hand-built HTTP call and feed the result into saveUserInfo. The service tests drive LoginActivity's views through a private helper. The login-screen tests keep a static loginAs that other classes borrow. Each copy can drift from how the app really stores a login. The test suite should log a user in through one shared path, so every test starts from the same logged-in state.

Today TrainTest's openTraining builds its own OkHttpClient request against base plus the requireToken path with A0001's credentials. It parses the data field into a LoginDTO with fastjson and calls InsuranceService.saveUserInfo directly. That skips LoginActivity entirely. InsuranceServiceTest has a private login that fills et_login_name and et_pwd and clicks btn_login. LoginActivityTest exposes loginAs, which SettingActivityTest reaches into, and it returns the next started Intent. Three versions of the same step is the problem. The TrainTest one in particular only approximates the app's login.

I'll move this into a single signIn(name, pwd) helper that the test classes can all reach, probably on the shared test base, since TrainTest extends AppTest. It returns the Intent the login screen starts, because SettingActivityTest and examStateOpensExamPage need it. TrainTest can ignore the result. Going through the real screen rather than the raw HTTP call keeps the helper honest about what the app saves.

In TrainTest, openTraining becomes signIn("A0001", "123456"). The OkHttp, fastjson, LoginDTO and InsuranceService imports go away. The course-file cleanup after it stays as it is. The other callers switch to signIn. The findText lookup, which only SettingActivityTest borrows, should move off LoginActivityTest, probably to the shared Page helper. What needs checking afterward is that the training tests still open with A0001's token saved, so the server-backed downloads keep working.